Several fields and locals in the video chip class have names that say something other than what they hold. The field that stores the control port's access code is named as if it were an address increment. The sprite attribute table base is named as if it were a character or pattern base. The Game Gear color lookup tables are named as tile lookups. A few locals have meaningless numbered names. These names mislead anyone reading or debugging the rendering and port code. Rename them to describe what they hold, with no change in behavior and no change to the save-state layout.

The class keeps the top two bits of the second control write in a field called addrIncrement. Every use of that field treats it as an access code, though. Zero prefetches a read into readBuffer, 2 routes the write to a register, and writeData switches on it, sending 3 to palette RAM. Nothing ever adds it to vramAddr. The comment next to the assignment already calls it the access code, so the name contradicts the surrounding text. I am renaming it accessCode everywhere: the reset, writeAddress, writeData, and the two places where save and load pack it into bits 16 and up of data[1]. The packing itself stays exactly as it is, so existing saved states still load.

chrBase comes from register 5 with bits 0 and 7 masked and is shifted left by 7. The comment in the register 5 case says it gives a 256-byte-aligned sprite table. It indexes the y bytes at offsets 0-63 and the x/pattern pairs at offset 128 onward, both in the sprite list build and in writeData's dirty checks. It is not a pattern base, because pattern data goes through patternCache instead. spriteTableBase says what it is. There are five places that compute or use it: reset, writeAddress, writeData, the sprite scan, and loadState. All of them get the rename, with the expression left as it is.

tileLut4 and tileLut2 are built only in Game Gear mode. They are used only in writeData's palette branch. Even addresses store the first table's entry, and odd addresses OR in the second table's entry for the low nibble. The comment describes spreading the low nibble into bits 16-23 and the high nibble into bits 8-15, which in 0xRRGGBB layout are red and green. The second table repeats a nibble into bits 0-7, which is blue. I am naming them ggRedGreen and ggBlue. Inside the loop, the locals hi and lo are actually the low and high nibbles respectively, which is confusing on its own terms. Naming them red and green removes that inversion while keeping the same arithmetic. The comment's reference to the blue table also needs updating.

There are several locals to rename. clockIrqCounter takes a parameter named val that is the current line, and the javadoc already says "current line". Calling it line matches that, and the comparisons against 192 and 224 stay unchanged. In the background loop, line2 is the row offset into the cached pattern, flipped to 56 minus tileLine when vertical flip is set, so patternLine fits. In the sprite loop, a different line2 is the row within the sprite after the zoom shift. That one picks the lower pattern via bit 3 and the row via the low three bits, so it becomes spriteRow. count2 is the running index into the pixel array, so it becomes pixelIndex.

I considered going further, for example decoding the access code into an enum or giving the save-state bit layout named constants. I decided against both. The goal is readability without touching behavior or the serialized format, and an enum would add a conversion in hot paths like writeData.

Since every other file is untouched, these must all be private fields or locals. I should still confirm that nothing reflective or external refers to the old names. A test should pin down that behavior is identical. Specifically, it should check that a save state written before the rename loads the same accessCode and readBuffer, that Game Gear palette writes still produce 0x55AA00 for 0xA5 followed by the blue nibble, and that sprite table writes at register-5-derived offsets still set dirty and render the same frames.